The medium widget's computeSize takes parameters named widthDp and heightDp. Callers actually pass grid cell counts, which are then multiplied by the 80 x 100 dp cell size. The misleading names invite passing real dp values and getting wrongly sized bitmaps. Parameter names should say what they mean.

Today computeSize in BatteryWidgetProviderMedium reads the display density and sets width to widthDp * 80 * density and height to heightDp * 100 * density. The comment above it says a cell is 80 x 100 dp, and a 2 x 1 widget at density 2.0 gives a 320 x 200 bitmap. So the arguments are cell counts, not dp. A caller who trusts the names and passes dp gets a bitmap 80 or 100 times too large. I rename the parameters to widthCells and heightCells and leave the arithmetic alone, so behaviour does not change.

The round provider has the same method with the same misleading names, so I fix it too. While I'm at it, I make other names match their meaning: the deleteOlderThan arguments become age, StorageInfo's gigabyte getters lose "Bytes", and the graph helpers take graphType instead of layout. Only the GB getters are public renames, so their callers in BatteryInfoActivity change with them. A test can pin down that computeSize(2, 1) at density 2.0 yields 320 x 200.